Every task class that sends SMS loads its properties files with its own hand-written stream code. Each copy opens, checks and closes the stream differently. Some treat a missing file as an IOException and others do not check for it at all. In this class the SMS configuration load takes about twenty lines of open, null check, load and nested close. I want all these classes to load the files the same way, so that a missing or unreadable file behaves predictably everywhere.

Right now PECPO1_4 gets an InputStream for EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties through PECPO1_4.class.getResourceAsStream. It throws an IOException if the stream is null and loads it inside a try. A finally block closes the stream and logs any close failure with log.error. The catch only logs "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES" and leaves smsProp empty. PERPO1_0, PEIPO1_1 and PEEPO1_1 each have their own version: a cerrarFlujo helper, two different cargarPropiedades helpers, and in PERPO1_0 no null check before the load. That means a missing file there probably ends up in Properties.load(null) and fails outside the IOException catch. The copies differ only by accident, so I'll have every call site use one shared call, UtilidadesPortales.cargaPropiedades(props, name). I'm not adding another private helper per class. Here the whole open/check/close block goes, and so does the java.io.InputStream import.

The IOException catch and its log line stay as they are, so the helper has to throw IOException on both a missing and an unreadable file. The existing comments say the name resolves relative to the calling class's package. The helper lives in another class, so I still need to check where it looks up the resource and whether it closes the stream. A test should pin two things down. A present file must fill smsProp. An absent one must reach the catch and leave the properties empty, and the SMS text then starts with "Escalado Informativo, Tipo: Incidencia, Tique: " as it does now.